The dependency holders tie the analytics/dependency provider slot to the concrete dagger.internal.DelegateFactory class. So any provider that is not a DelegateFactory cannot be passed into ManagePageDependencies or the similar holders, even when it would work. The slot should accept the more general dagger.internal.Provider type across these classes, so callers can wire in whatever Dagger provider they have without an unneeded cast or wrapper.

Today ManagePageDependencies declares its analytics field, and the matching constructor parameter dependencyProvider, as dagger.internal.DelegateFactory. The constructor only stores the value and never uses anything particular to DelegateFactory. Narrowing to the concrete class therefore adds nothing and only shuts out other provider implementations. The same pattern shows up in IncomeRefreshDependencies, MerchantDetailsDependencies, ShopPageDependencies and SchedulerModule. I'll widen the slot to dagger.internal.Provider in all of them together so their shapes stay the same. I keep the fully qualified names here because the file already refers to javax.inject.Provider for the other slots, and a bare Provider import would be ambiguous. In IncomeRefreshDependencies it is the other way round: dagger.internal.Provider gets the short import and javax.inject.Provider is written out.

Argument order and the other parameter types stay exactly as they are. The ClassCastException warning about provider22 and provider23 still holds, so I must not touch their positions. Callers that pass a DelegateFactory should still compile if DelegateFactory is a dagger.internal.Provider, which I still need to check. Any reader of analytics that relies on DelegateFactory-only methods such as setDelegate would break and needs a look. A compile-level test should build each holder with a plain dagger.internal.Provider and confirm the field returns the same instance.